When BPMN models are read through JAXB, user tasks and processes come back with empty ids and names, and user tasks are not found under their process. Tasks and processes should carry their id and name from the BPMN file, with every user task listed, because later compiler steps depend on them.

BpmnUserTask uses field access, so JAXB binds its private `id` and `name` fields as child elements. In BPMN, id and name are attributes on the `userTask` element. Nothing matches them and both stay null. BpmnProcess has the same problem with its id and name. Its `userTask` list is also bound with no namespace, so it probably never matches the BPMN-namespaced `userTask` children. Marking the fields `@XmlAttribute` is the smallest fix that still works with FIELD access. Writing getters or switching the access type would touch more code for no gain. Attributes with no prefix in BPMN have no namespace, so no namespace belongs on the attribute annotations.

The process list needs `@XmlElement` with the BPMN model namespace, and I am adding that alongside this. I still need to check other BPMN classes, such as the extension elements, for the same mismatch. A test should unmarshal a small BPMN document holding one process with two user tasks. It should check that the process id and name are set, that both tasks are present, and that each task has its id and name. It should also cover a task with no name, which should give null rather than fail.